In the timeline tab, opening the menu and switching to 分栏模式 and then back to 宫格模式 leaves the notes missing from the list. Switching back should list every note again, so users can change layouts without appearing to lose their notes.

In TimeLineFragment.ChangeList, case 0 only breaks. It restores nothing, so whatever the column layout hid or filled stays on screen. Case 1 hides newRecyclerviewLayout, titleLayout and titleRecycleView and resets the layout manager. It then only calls adapter.notifyDataSetChanged(), which redraws the data the adapter already holds. It also leaves binding.none as it was. I think the column mode changes or empties that data, so a plain notify does not bring the notes back. I will let case 0 fall through into case 1, hide the empty placeholder there, and call syncDate() so the list is reloaded rather than just redrawn. Which type number matches which menu label still needs a check.

The test should drive the real flow. It makes a note with an entry, opens 时间轴, taps ibMenu and picks each mode from the latest popup in turn. It then asserts that the recyclerview is shown and that the note's text, probably its title "trip", appears in it.